The refill-track date logic, and the other date code around it, uses a date class named `n` in package `org.b.a`. Its methods are single letters such as `b`, `c`, `f` and `j`, so nobody can tell what the day-stepping and comparisons do. The code should be written against the plain Joda-Time `LocalDate` API, so the rules for creating tracks and matching weekdays can be read and checked. Behaviour must not change.

Right now `RefillTrackCreator` builds two `n` values from `currentTimestamp` and the reminder's fire timestamp. It moves the fire date forward by `b(reminder.getRepeatInterval())` in a do-while loop. The loop runs while `!timeToFire.b(currentTime)`, and `timeToFireCal` is advanced by the same number of days on each pass. `b` is overloaded: with an int it adds days, and with a date it tests "is after". I am mapping each call to the `LocalDate` method with the same meaning and leaving the loop shape alone. So `b(int)` becomes `plusDays` and `b(date)` becomes `isAfter`. The do-while still steps at least once, and it keeps going when the fire date equals today, because equal is not after. Staying on `LocalDate` rather than moving to another date API keeps the value equality that the adapters' `HashMap` lookups depend on.

The same renaming runs through the weekday rules, `RefillItem`, and both calendar adapters. The mappings there are `c`→`isBefore`, `e`→`minusDays`, `a()`→`now`, `f`/`h`/`g`→`getYear`/`getDayOfYear`/`getMonthOfYear`, `j`→`getDayOfWeek`, and `k().f()`→`dayOfWeek().get()`. `PillPast.getLocalTrackDate()` and the build dependency probably need a look so they use the same type. A test should fix the example already given in the code: interval 7, first fire on day 1, and the loop stopping at day 22 yields day 15. It should also cover the case where the current date equals the next fire date.